The ui3 model classes, such as MapMarker, call null-check and equality helpers through a cryptic class named V1.j_2 with one-letter methods. Readers can't tell what those calls do. The calls should go through the standard, self-describing Kotlin runtime helpers, and behaviour must not change.

In MapMarker, the constructor calls V1.j_2.e(pos, "pos"). Going by its shape, that is a parameter null check. equals compares position and label through V1.j_2.a, which probably works as a null-tolerant equality check, while kind is compared with ==. The unclear class name hides all of this. I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. Those are the standard runtime entry points and state their intent directly. Writing a local helper would only add one more private wrapper.

The same swap belongs in MapShape, OnboardUiState, CourseActionTask, FlagUpdateLambda and other files. Where the code uses I1.t_2.d, H1.A_2.a and I1.n_2.h0, those calls move to their named forms EmptyList, Unit.INSTANCE and CollectionsKt.collectionSizeOrDefault too. I still need to check that V1.j_2.a handles null the way Intrinsics.areEqual does. Tests should pin down that a null pos throws, and that equals holds for equal markers with null labels and fails when only kind differs.